After Android kills the app in the background and the user returns, the select-packages screen crashes. It reads static data that only its launcher sets, and that data no longer exists. The screen should close itself cleanly instead. The sibling screens that take data the same way need the same behavior.

SelectPackagesActivity gets its input through companion lateinit properties: responsePackages, requestData and optionalAddress. Only instantiate assigns them, just before it starts the activity, and onCreate reads them. When the system recreates the task in a fresh process, the activity is started without instantiate ever running. The first read of an unset lateinit then throws UninitializedPropertyAccessException. Moving everything into Intent extras or a saved-state bundle would be the fuller fix, but it means rewriting how each caller passes its JSON. The smaller fix is to detect the missing data and leave the screen.

I'll add a hasData check on the companion, using ::requestData.isInitialized. instantiate sets all three values together, so checking requestData should be enough to stand for all of them. In onCreate I'll call finish and return right after super.onCreate, before setContentView, so no view or presenter code runs. I'll also correct the companion doc comment. The other activities that use the same handoff pattern need the identical guard. A test should recreate the activity with the statics unset and assert that it finishes without throwing.